The tutorial's stage counter (1, 2, 3, or 100 once decks open) is read through `getTutorialModule`. Menus use that same accessor to decide which tutorial module to play next, so the two ideas get mixed up. The stage should have its own clearly named accessor, and "module" should mean the next module to play, with 0 when none is left.

In this results listener, `onToggle` resets progress to 17 when `getTutorialStep()` is at or below 17 and jumps to 28 otherwise. It then advances the stage through `getTutorialModule`/`setTutorialModule`: 1 becomes 2, and 2 becomes 3 and leaves the tutorial. The game state field behind those calls holds the stage, yet menus check the same getter as a module number. I am renaming the stage pair to `getTutorialStage`/`setTutorialStage` and making `getTutorialModule` return the next module. Renaming the concept is clearer than adding special cases where menus compare against a stage value. Every stage caller has to switch over, including GameplayScreen's hints, GoalList's targets and DecksButtonListener's 100.

With step now meaning the module, the 17/28 check in this listener reads `getTutorialSubModule()`. I still need to confirm that it reports the same counter that `setTutorialStep(17 or 28, …)` writes. Stages other than 1 and 2 still pass through unchanged. A test should start a returning player with milestones 100 and 200 marked, so Home opens with no tutorial popup. It should also check that Continue moves stage 1 to 2 and stage 2 to 3.